The dialog classes pass bare integer literals to Android framework calls: 129 and 145 for the password field's input type, 1 to requestWindowFeature, and 2 to toggleSoftInput. A reader cannot tell what these numbers mean without looking them up, and the comments are the only hint. The literals should be replaced with the framework's named constants in the password, rename and sort dialogs. Behaviour must stay exactly the same: the same masking toggle, no title bar, and the same keyboard behaviour. The aim is to make the code readable and easy to check.

In PasswordDialog, the show/hide toggle switches passwordEditText between input type 129 and 145. The comments say these mean hidden and visible password characters. onCreate calls requestWindowFeature(1) before setContentView, and the soft keyboard is shown with toggleSoftInput(2, 0). None of this is broken. The problem is that the values are opaque. Someone who changes one of them by mistake, for example using the wrong variation, would not be noticed in review.

I am swapping each literal for the framework constant with the same value. 129 becomes InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 0x01 | 0x80. 145 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x01 | 0x90. 1 becomes Window.FEATURE_NO_TITLE, and 2 becomes InputMethodManager.SHOW_FORCED. I write the input types as ORed flags rather than one combined constant because that is how the class and variation bits are meant to be read. The compiled values do not change at all. I am deliberately not touching how the keyboard is shown, even though SHOW_FORCED is an older approach. Changing the call would be a behaviour change, and that is outside this cleanup. The existing comments, including the one about the cursor resetting when the input type changes, stay valid.

The new imports are android.text.InputType and android.view.Window. RenameDialog uses the same requestWindowFeature and toggleSoftInput literals, and SortDialog uses the same requestWindowFeature literal, so they get the same replacement. A test could assert that the password field's input type alternates between the two named combinations when the toggle is tapped, and that the dialogs still show without a title bar.